The web view's JavaScript share bridge has no test coverage for the case where sharing cannot complete. When a page asks to share a coin record and sharing fails, the user should see a "Sharing failed" message. We want a test that guarantees this feedback appears.

The existing test in WebViewActivityTest loads the coin page through the web view. It checks that the reloaded URL carries the session token and that the fetched page contains "No coins earned or spent yet." It already drives the JavaScript bridge through the js helper, but nothing calls "share". So the failure path of sharing, where the user should get a toast, is not pinned down at all. I extend that same test instead of writing a new one, because it already has the bridge, the base URL and the reloaded page URL. From there I call "share" with a title, an image URL under base ("/c.png"), a text and the page link.

In the test environment the image fetch or the share itself probably fails. I need to check that /c.png isn't actually served by the test server. The outcome I care about is the toast text. Sharing is likely asynchronous, so I poll with waitFor until ShadowToast.getTextOfLatestToast() equals "Sharing failed", rather than asserting right away. That needs the ShadowToast import. No production code changes if the activity already shows that toast.